The SSO repository no longer compiles against the current datapoint library, whose API has changed in several places. The token-login callback and the OIDC config lookup need updating to the current calls. After the update, login must still persist the returned token, and OIDC settings loading must keep working.

Today the SSO login is built with suspendRequest and a configuration block that calls onSuccess. In that block it stores success.value.jwt in tokenStore as an IdToken before the push repository is told. The datapoint library now names its callback registrars setOnSuccess and setOnError, as the Config permissions loader also has to adopt. The OIDC lookup in getOidcConfig is a plain one-off GET with no success hook, so it probably belongs on suspendCall, which needs a new import. The login keeps suspendRequest because it registers a callback.

I only rename the registrar. The token-saving order and the null check on jwt stay as they are. I still need to confirm that suspendCall returns the same Result<OidcConfig> and reports exceptions the same way. A test should check two things: a successful login writes the jwt to tokenStore before the push notification, and getOidcConfig returns Success for a good response and an error result for a failed one.